The buffered source interface f_2 is typed against local look-alike types (w, v, o_2, d_2, g_2) instead of Okio's real Source, Sink, Options, Buffer and ByteString. Callers holding genuine Okio objects cannot pass them in or use what comes back without adapting. The interface should speak Okio's public types directly so it works with ordinary Okio code.

Right now f_2 extends w and ReadableByteChannel. Its methods take o_2 options, a v sink, or a d_2 buffer, and they return d_2 from b() and getBuffer() and g_2 from b(long). These names are unclear, but they line up one-to-one with Okio's Source, Options, Sink, Buffer and ByteString. Keeping parallel types forces conversions at every boundary. I will switch the signatures to import the okio types directly and leave the method names, arities and the deprecated b() alone, so call sites only see a type change. Primitive, String and byte[] returns stay as they are, and peek() keeps returning f_2.

This has to move together with its counterparts. The sink interface e_2 should extend Sink, take a Source, take a ByteString and return Buffer. c_2 should wrap an okio Buffer and call writeByte and write instead of writeByte_2 and write_3. Every implementation of f_2 probably needs its overrides retyped too, along with any code that still refers to the old local types. A test should read through an f_2 backed by a real okio Buffer and check that a(Sink), a(Buffer, long) and b(long) move the expected bytes, that getBuffer() exposes the same Buffer, and that c_2 keeps only the low 8 bits of a written int.